The PIN prompt helper is harder to read than it should be. In all three prompt methods, the local variable that holds the `ConfigBuilder` is called `factory`, which suggests a different pattern from the one the code actually uses. The doc comment on the dismiss method says it "calls i()" on the pending transaction, which tells a reader nothing about what happens. I want names and comments that say plainly what each thing is and does, so the PIN flow can be maintained without guesswork. The prompts must behave exactly as they do now.

Each of the three public prompt methods follows the same pattern: `showPinPrompt`, `showCurrentPinPrompt` and `showVerifyPinPrompt`. Each creates a `ConfigBuilder` from `AppConfig.getInstance()` and sets a title from string resources. In `showPinPrompt` the title is `enter_pin` or `set_up_pin`; the other two use `enter_current_pin`. Each method then sets a PIN length of 4 and a mode, and where a PIN is present it attaches the stored PIN and the login callback to a new `PinFragment`. It passes the built config to the fragment and replaces `R.id.prefsfragment` in a fragment transaction. In every method that builder local is named `factory`. It is not a factory: it collects settings and produces one config through `build()`. Anyone reading `factory.setTitle(...)` has to stop and check the type to understand it.

The doc comment on `dismissPinFragment` has a similar problem. It describes the work as calling `i()` on the pending transaction, which is an opaque name and explains nothing. The rest of the comment is useful and I keep it: a failure is reported to Crashlytics and swallowed, so `pinTransaction` is always null afterwards. I will rewrite only the opening phrase so it describes what the step does, which is committing the pending transaction. Before I change the wording I still need to check that the method body really does commit, so the comment matches the code.

I am renaming `factory` to `builder` everywhere it appears in the three methods. That covers the constructor line, `setTitle`, `setPinLength`, `setMode` and the final `build()` passed to `setConfig`. The three methods are close duplicates, and pulling the shared setup into one private helper is tempting. I am not doing that here. It would mix a structural change into a readability pass. The methods also differ in small ways: `showVerifyPinPrompt` reads the stored PIN with no presence check and always uses mode 1, while the other two only attach the PIN and callback when `isPinPresent` is true. A helper would have to preserve each of those differences. A plain rename cannot change behaviour.

The main risk with a rename is missing an occurrence or colliding with another name. I will check that nothing else called `builder` is in scope in this class, such as a field the new local would shadow. A missed occurrence would fail to compile, so that mistake would show up at once. The conditional logic stays exactly as it is. That includes the `isPinPresent` branches, the order of `setMode` relative to `setPin` and `setLoginListener`, and the empty-string default for `correctPin`.

This fits a wider naming cleanup across the project. Elsewhere, a local called `menuPopupHelper` holds a `BottomSheetBuilder`. Two icon calls move from `createWithOffset` to `createWithColor`. The selected flags in the file list adapter become primitive `boolean`, which works because `SparseBooleanArray.get` returns false for a missing key. None of those changes touch this class, but they follow the same rule: a name should describe what the thing is.

Behaviour does not change, so there is no new logic to test. What matters is that the existing prompt tests, or new ones if none exist, still hold. They should check each prompt's title resource and its PIN length of 4. They should check that the PIN and login listener are attached only when a PIN is present in the first two prompts, and always in the verify prompt with mode 1. They should also confirm that the fragment replaces the `prefsfragment` container.